After a recharge, the app polls the order's payment status several times. Today, once a poll reports the order as paid, polling still goes on. The user can get the success callback and the recharge toggle event more than once, or a late failure message after success was already shown. Once payment is confirmed, polling should stop and success should be reported exactly once.

Right now getOrderPayStatus chains getToken into intervalRange(0L, 3L, 0L, 1L, TimeUnit.SECONDS). That emits three ticks a second apart. Each tick stores tickCount and sends a status request for the first order number. onSuccess handles every reply the same way. A non-null result posts a Toggle(true) on the EventBus and calls getOrderPaySuccess. A null result reports "支付未完成" only when tickCount is 2. Nothing ends the interval after a success, so a paid order seen on tick 0 is still queried on ticks 1 and 2. Each later non-null reply fires success again. A reply that comes back after tickCount has moved on may also be judged against the wrong tick.

I'll keep a per-call AtomicBoolean local to getOrderPayStatus. That keeps separate calls from sharing state, whereas a field like tickCount would be shared. The inner interval gets a takeWhile on the flag, so no new ticks start once payment is confirmed. onSuccess sets the flag on the first non-null result and returns early if it is already set. The early return matters because takeWhile only gates ticks that have not started. A request already in flight can still reply after success, and it must not produce a second success or a failure message. Tests should check that a success on the first tick yields exactly one success callback and one Toggle, with no later failure. A run with all null replies should still report failure once, on tick 2.